The stream URL constant in PlayerAAC is misspelled `URL_ACC` when the format is AAC. Together with other misspelled identifiers across the project (`currUlr`, `realistToRefresh`, `ryrB`/`ryrS`), this makes the code confusing to read and search. The names should be spelled correctly, with no change in behavior.

PlayerAAC holds the stream address in a private static final String named `URL_ACC` and passes it to `mPlayer.playAsync` after creating the `AACPlayer` with its 1500/700 buffer sizes. The name is a misspelling of AAC, the format the class and player are named after. A grep for "AAC" misses it, and it reads like a different acronym. The fix is to rename the constant to `URL_AAC` and update its one use in the playback start path. The URL string itself stays as is.

Because the constant is private, the rename stays inside this class. I still need to check for stray references, such as logs or comments, that mention the old name. This belongs with the other spelling fixes: `currUlr` in PlayerManager, `realistToRefresh` in Language and `ryr*` in Bank. The public getters and setters in PlayerManager and Bank change name, so their callers elsewhere also need updating. No behavior test applies beyond making sure the project compiles and playback still starts with the same URL.